Several activities name locals and parameters with placeholders such as str, s, b, k and task3, so a reader cannot tell what a value holds: a city name, a city id, a query suffix or a flag. I want these given names that describe their contents, with behaviour left the same, so the code is easier to follow and review.

In OffLineActivity's result handler, a value named str holds the city name returned by the city picker. That name is passed to getCityId and also shown on cityButton. In requestShare, task3 is the only task created, so the "3" in its name means nothing. I will rename these to cityName and task. Both are local, so nothing outside the method depends on them. The same pattern appears elsewhere. For example, getCityName and getCityId in LifeOtherActivity both take a parameter called str, even though one receives an id and the other a name.

This work is renaming only. The guard requestCode != 1 && data != null, the trailing + "" concatenation and the executeTask call all keep their current behaviour. Some doc comments elsewhere still say "plus str" after their parameter is renamed, so those comments need a look. A compile plus the existing behaviour tests should be enough. Nothing new needs to be pinned down.